After a user drags the seek bar, the audio service broadcasts the player's position right away, before the seek has actually finished. Listeners can then receive a stale position. The position update should be sent only once the player has reached the new spot.

Right now `seekTo` calls `player.seekTo(position)` and then calls `broadcastPosition()` straight away, as long as `prepared` is true. `MediaPlayer.seekTo` is asynchronous, so `getCurrentPosition()` at that moment can still return the old offset. The screens receiving the broadcast may then show the wrong time, or snap back. The player already reports completion through `OnSeekCompleteListener`. So I will have the service implement that interface alongside the prepared, completion and error listeners, register it wherever those three are set when the player is created, and move the broadcast into `onSeekComplete`. Keeping the broadcast in `seekTo` and delaying it with a timer would only be guessing how long a seek takes.

The seek-complete callback can also fire for seeks the service didn't start. Broadcasting the position then seems harmless, so I won't filter those out. For tests, the player may land a few milliseconds away from the exact target. Tests that seek to 30000 should check only the whole second, 30, rather than the exact millisecond value.